The holiday suggestion card in the feed no longer compiles against the shared SuggestionsCard composable, whose parameter names were revised. The view holder should render the card with the same title, image, preamble text, open action and dismiss action as before, using the composable's current parameter names.

HolidaySuggestionViewHolder builds a SuggestionsCard and passes title, imageUrl, preamble, onCardClick and onDismissClick. The composable now names three of these differently, so those named arguments no longer match. I only need to rename them here: the preamble goes in as description, the open action becomes onShowAllClick, and the dismiss action becomes onCloseClick. The callbacks stay exactly as they are: onViewHolidaySuggestionsClicked with the suggestion, and onHolidaySuggestionsDismissed with the suggestion and layoutPosition. Keeping the model's preamble field untouched avoids spreading the rename into the data layer.

Other call sites are moving to new names at the same time, such as ShoppingListToggle's sortByLatest and onClick, the isChecked copy field, and FeedbackContent's onFocused. So I should probably search for every other SuggestionsCard caller and update it too. A test should confirm that tapping show-all calls the view callback, tapping close calls the dismiss callback with the current position, and the preamble text appears as the description.